Every API request is hard-wired to the production base URL. Tests and local runs therefore cannot point the app at a stub server. The base URL should be overridable through the system property blurry.api.url, and production should stay the default when the property is not set.

Both ApiRequest constructors, the one taking a responseClass and the one taking a responseType, prepend a literal production base URL to the path they receive. Every subclass using them passes only a path such as "/oauth/token" or "/group/join", so nothing can redirect those requests. I want a Robolectric-driven app to talk to a local stub server without touching production code paths. Reading System.getProperty("blurry.api.url", ...) with the old URL as the default keeps behaviour identical when the property is absent. It also needs no Context or build flavour, and a test can set it before any request is built. The lookup happens on each construction, so setting it once before the first request is enough.

I change both constructors the same way so neither path slips through. The short-link request uses the constructor that keeps a full URL without the base prefix, so it needs its own host property, blurry.shortlink.host. A test should set both properties and check that requests land on the stub server.